Turning the phone during a call breaks the call screen. When the activity is recreated, the conference fragment cannot be rebuilt, so the call view disappears or the app fails. The self-view preview can also end up with its width and height wrongly swapped after configuration changes that are not real orientation changes. Removing the video fragment also does not reliably take effect. After a rotation, the call screen should come back showing the ongoing conference, in the same layout as before, with a correctly sized self-view. A test should cover this case.

Right now `ConferenceFragment` has only one constructor, which takes the layout id and stores it in a final field. When the system recreates the activity after a rotation, the fragment manager rebuilds fragments through a public no-argument constructor. This fragment has none, so restoring it fails, and the call screen is lost. I'll add a no-argument constructor that defaults to `R.layout.fragment_conference`. I'll also write the real layout id to the saved-instance bundle and read it back in `onCreate`, which runs before the view is inflated, so a fragment made with a different layout keeps that layout. An obvious alternative is a factory method that uses fragment arguments, but that would mean changing every place that calls the int constructor. Saving state keeps those callers as they are. I still need to check whether the default layout is right for every caller that might depend on it.

The self-view has a second problem. `onConfigurationChanged` calls `changeSelfViewLayoutParams` on every configuration change. The comment says each call swaps width and height, so any change that leaves orientation the same, such as a screen-size or UI-mode change, flips the preview by mistake. I'll record the orientation when the self-view surface is first set up and only swap in `onConfigurationChanged` when the new orientation differs from it. Then I'll update the recorded value. Before the self-view exists, the recorded value is the field default. A configuration change in that window would still call `changeSelfViewLayoutParams`, as it does today, so I should check how that method behaves while `selfViewContainer` is still null.

`removeGFXFragment` calls remove on the shared `transaction` field and never commits it. That transaction was probably already committed when the fragment was added, or it may be stale after recreation. The removal should open a fresh transaction from `getChildFragmentManager()` and commit it.

The existing P2P call test already gets the call answered and in conference. I'll extend it. It should find the started call-screen intent, build that activity, and wait for the `ConferenceFragment` to appear in `container_call`. Then it should switch qualifiers to landscape, apply the configuration change, and assert that the fragment is still in that container and that the conference manager still reports being in the conference. Whether the activity is recreated or receives `onConfigurationChanged` depends on its manifest settings, so the assertions should only look at the visible outcome.